LunarOrbitCalculator.computeElements does not fit the types the astronomy helpers now use. The date it fetches is held as an AstroTime, and its output is built as LunarPhaseInfo. AstroMath now exposes frameAt with a MoonPhase parameter, so the calculation of the Moon's phase angle, bright-limb angle and related values should be brought into line with those signatures. The numbers it produces must stay the same.

Today computeElements stores the value from getDateTimeFragment() in an AstroTime local. It hands that local to AstroMath.frameAt, MigrationHelper.moonPosition and ComposeMapSupport.sunPosition. It rotates the Moon and Sun vectors and takes the elongation as π minus the acos of their normalised dot product. Further on it works out the bright-limb angle, deltaPhi, the apparent lunar radius rm from the 1737.1 km mean radius, and d. It returns all of these in degrees inside a LunarPhaseInfo. AstroMath.frameAt is now declared with a MoonPhase parameter and delegates to eclipticRotation, so the local has to be a MoonPhase for the call to resolve. The result object is also meant to be LunarOrbitResult, matching the class name.

The fix is to change the local's declared type and the constructed result type. I leave the arithmetic alone. Things I still need to check: that getDateTimeFragment() returns something assignable to MoonPhase, that moonPosition and sunPosition accept a MoonPhase, and that LunarOrbitResult has a six-argument constructor in the same order. Callers that cast the returned Object to LunarPhaseInfo probably need updating too. A test should fix a date and assert that the signed elongation, bright-limb angle, deltaPhi, rm and d are unchanged to a tight tolerance. That includes the sign taken from crossProduct.latitude().